The playlist manager service has three faults. When expanding a playlist is cancelled, it reports the cancellation but then keeps going as if it had not been cancelled. On a successful expansion, AudioService is told about the original unexpanded playlist instead of the result. When a playlist file fails to load, no error status is set. All three leave listeners with a wrong picture of the playlist state.

In the expansion path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError with unexpandedPlaylist.id. Control then falls out of the if/else and into the later checks. Those checks can call setStatus again and overwrite the cancellation. The simplest fix is to return right after the broadcast. Restructuring the later checks would work too, but it adds more change for no gain. Further down, the EXPANDED branch already guards on expandedPlaylist and broadcasts that object, yet it passes unexpandedPlaylist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist.

In the load path, a cancelled or failed playlistFile makes the method return early with no status update. I only want ERROR_LOADING when hasFailed() is true. A plain cancellation should stay silent, so I can't put one status on the combined condition.

The sibling PlaylistManager classes carry the same three faults and need the same fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no further status change, onPlaylistExpanded receives the expanded object, and a failed load sets ERROR_LOADING while a cancelled load does not.